The quiz logic in ResistanceActivity is hard to follow because several local variables have vague or misleading names. The map from displayed position to original option index is called `answers`, although it holds no user answers. The solution list is `solution_`, and the type captured for the text watcher is `finalType1`. The space-collapsing flag is just `flag`, the collator is `c1`, and the correctness result on the finish button is `resultBool`. Renaming these to say what they hold would make the shuffle, solution-matching and grading code easier to review and maintain. Behaviour must stay exactly the same.

The code I'm working in builds each question by reading its options, shuffling them into `shuffleOptions`, and recording in a SparseIntArray which original row index ends up at each displayed position. It then reads the solution option_ids, subtracts 1 from each, and walks the displayed positions upward to fill `shuffleSolutions`. The finish button later compares that list position by position against `questionAnswer`. The logic is sound, but the names work against it. The SparseIntArray is called `answers`, which suggests user input when it is really a position-to-original-index map. Someone reading `solution_.contains(answers.get(i))` has to stop and decode it.

The fix is purely a matter of naming. I'll call the map `originalIndexes`, because that is what its comment already says it holds, and the solution list `solutions`. In the text watcher, `finalType1` becomes `finalType`. The trailing 1 suggests a second copy somewhere, and I don't see one among the names I'm touching. Inside the space-collapsing loop, `flag` becomes `foundSpace`, since it records whether the previous character was a space. `c1` becomes `collator`. On the finish button, `resultBool` becomes `isCorrect`. The separate `boolean result;` declared next to it I'll leave alone, because I haven't checked what it's used for.

I could also restructure this code. The double-space loop could be a regex replace, and the lowercasing before a PRIMARY-strength collator comparison is redundant. I'm not doing either. Any change to the text comparison could change which inputs count as correct, for example under locale-specific lowercasing. This change is meant to carry zero behavioural risk. Keeping it to renames means it can be reviewed by checking that every use of each old name was updated.

The comments need updating too. Several of them mention `answers` by name, including the worked example "0→2, 1→0, 2→3, 3→1" and the note about option_id minus 1 being comparable with the original indexes. They have to say `originalIndexes`, or they will point at a variable that no longer exists. The example values and the resulting `shuffleSolutions` of [1] stay as they are.

Scope matters here. These are locals, plus finals captured by anonymous classes, so nothing outside their methods can refer to them. Inside the watcher and the click listener, every reference to `finalType1` and `resultBool` has to move over. That includes both checks in `afterTextChanged` and the `rightAnswers++` and end-of-run condition in `onClick`, or the code won't compile. I also need to make sure `finalType`, `solutions`, `collator` and `isCorrect` don't shadow or collide with fields or other locals in the enclosing methods. I'll check that before committing, because a silent shadowing would change behaviour without any compile error.

Since nothing should change, a test should pin down the current behaviour rather than anything new. For a multiple-choice question with a known permutation, the correct displayed positions should still be computed, and selecting them should count as right. A mismatched selection size should still end the run. For a text question, input with extra internal spaces, different case or different accents should still match the stored solution. Clearing the field should still hide the finish button. Finally, a wrong answer should still launch the result screen with the current `rightAnswers` count.